Sharing can crash or misbehave. When decoding the local image file fails, it is still treated as cached. When an async image load or share-link request returns after the share has been torn down, its callback touches fields that have gone null. Sharing should stay stable in both cases.

Right now, after BitmapFactory.decodeFile runs, useCache is set to true without any check. decodeFile can return null without throwing, for example on a corrupt or missing file. In that case we skip the network path and go on with a null bitmap. If I set useCache to whether shareContent.bitmap is non-null, a failed decode falls through to the ImageLoader path instead. Exceptions are still swallowed, and useCache keeps whatever value it had before.

The two async callbacks, ImageLoader's onResult and RequestSender's onResult, can fire after shareContent or imageShare have been cleared. That probably happens in an activity-lifecycle callback, and the class is an ActivityListener, but I still need to confirm where they get nulled. I'll return early at the top of each callback rather than guard every dereference, because after teardown there is nothing useful left to do. A test should cover three cases: a null decode falls back to loading from the URL, and each callback is a no-op once the helper is released.